Every call to getWidevineID in UniqueIdHelper creates a Widevine MediaDrm session and never releases it. This leaks a native DRM resource on each call, and repeated calls can exhaust DRM sessions. The MediaDrm instance should always be released once the ID has been read, whether or not reading it fails.

Right now getWidevineID builds a MediaDrm for the Widevine UUID as a local inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID and turns the bytes into a string through a StringBuilder. On failure it catches, prints the stack trace and returns an empty string. Nothing ever calls release on the MediaDrm. The object holds a native DRM handle, so it stays open until finalization at best, and it leaks on both the normal path and the error paths.

I'll declare wvDrm as a nullable var before the try, assign it inside, and add a finally that calls wvDrm?.release(). The safe call covers the case where the MediaDrm constructor itself throws, leaving wvDrm null. I'm not using Kotlin's use, because MediaDrm isn't AutoCloseable on older API levels. The try expression's return value and the catch branches stay as they are. A test should check that release runs once both when the ID is returned and when an exception is caught.